The video list screen is full of bare magic numbers whose meaning a reader has to guess. The camera selection starts as a plain 1. The rounding of file sizes in the selected-total label and the download dialog is passed to setScale as a bare 4. The send-response callbacks for media list requests, cover requests, deletion and recording check against a bare 1. Replace these with the named constants the SDK and JDK already provide, so the intent is readable and the code follows the library's definitions. Behaviour must not change.

This screen talks to the DV SDK through ClientManager.getClient(), and in four places it gets back an Integer code in a SendResponse callback. Those places are tryToRequestMediaFiles, tryToRequestVideoCover, the delete request and tryToRecordVideo. Each one treats anything other than 1 as a failure. On failure it logs "Send failed", or in the delete case it dismisses deleteDialog. The literal 1 hides what it stands for. The SDK ships a Code class in com.jieli.lib.dv.control.utils, and SEND_OK is probably the constant whose value is 1. I need to confirm that value before swapping, because the whole point is to keep the comparison identical. If SEND_OK were anything other than 1, success and failure would quietly flip.

mCameraType is initialised to 1 and passed straight into tryToRequestMediaFiles. The class implements IConstant, and that interface probably defines CAMERA_TYPE_FRONT. That constant needs a check too: it must equal 1, or the first media request would target a different camera. With the name in place, the starting state reads as "front camera", and it stays consistent with wherever the field is reassigned later.

The size formatting calls BigDecimal.setScale(1, 4) in three spots. Two are in the selected-total label, one for the G branch and one for the M branch. The third is the per-file size in the download confirmation path. In the JDK, 4 is BigDecimal.ROUND_HALF_UP. Naming it makes the existing comment's "rounds half-up to one decimal" match the code on its face, so I will update that comment to say ROUND_HALF_UP instead of 4.

I thought about going further and moving to the RoundingMode enum with setScale(int, RoundingMode). That is the non-deprecated form, and ROUND_HALF_UP is deprecated on newer JDKs. It would still be a small API change rather than a pure rename, and the int overload keeps the call shape unchanged, so I am staying with the int constant for now. I also considered defining local constants in this class for 1 and 4. I rejected that because the SDK and the JDK already own these meanings, and a local copy could drift from them.

Edge cases are few because nothing should change at runtime. The comparison is code != Code.SEND_OK. If SEND_OK is a primitive int, the Integer unboxes just as it does now, so the null handling also stays the same: a null code throws on unboxing today and would keep doing so. The G/M threshold check, M > 1024, is left alone. The only other code change needed is the new import of com.jieli.lib.dv.control.utils.Code. CAMERA_TYPE_FRONT comes through IConstant and BigDecimal is already imported.

For tests, the formatting should be pinned with the values in the comments. 1,610,612,736 bytes should produce "1.5G" and 5,347,738 bytes should produce "5.1M", which shows the rounding mode is unchanged. A stubbed SendResponse should confirm that a code equal to SEND_OK does not log or dismiss, while any other code still logs "Send failed" or dismisses deleteDialog. The first media-file request should still be issued with the front camera type.